Failures while loading an employee's picture from the database are reported through a helper with an unclear name, while other model classes report errors through a different, inconsistently imported logger. Errors should go to one recognisable crash-reporting entry point everywhere, so they are easy to find.

When MyTeamDepartmentEmployee reads its row, it fetches the TAG_DisplayPersonalPicture blob inside a try. Any exception, such as getColumnIndex not finding the column or getBlob failing, is caught and passed to c_2.a(e). The row still loads, and mPicture simply keeps whatever value it had. That behaviour is right, because a missing picture should not break the employee. The problem is where the report goes. c_2.a is an unclear name, and elsewhere the same idea is imported from several different ErrorLogger packages.

I'm sending the exception to com.syvaro.skytube.model.ErrorLogger.log. The same move happens in LoginAccount, SharedPreferencesHelper, both BasicInfo classes, PRSalaryDetail, Ordering, TAEmployeeScheduling, AnnouncementDependent, Announcement and the files that imported other ErrorLogger packages. I'm not adding a separate logger per class, because one shared entry point is the point of the change. The catch stays non-fatal. A test should build a cursor that lacks the picture column or whose getBlob throws. It should then check that construction completes, mPicture is left unset, and the exception reaches ErrorLogger.log.